The messages list adapter still points at old package and resource locations. It imports `utils.ColorUtils`, `common.MediaActionHandler` and a separate `res.ViewIds` holder, and it types its style as `MessageHolderStyle`. The project is consolidating onto the app's `R` class, `app.utils`, the `media` package and `MessageListStyle`, so the adapter needs to follow for the build to compile. Callers outside the package also need to be able to set the style on the adapter.

Right now the adapter pulls `ColorUtils` from `utils`, `MediaActionHandler` from `common`, and reads the selection toggle's view id through `ViewIds.selectionToggle`. Related classes are moving off these holders. The media viewer now uses `com.prirara.chat.sms.R` and `media.MediaActionHandler`, and the GIF adapters use `com.prirara.chat.sms.R`. So this file should look up `R.id.selection_toggle` in the long-click path and use the same packages as they do. The long-click behaviour stays as it is: the toggle is found on the item view, and if present, `performClick` is called on it.

The style field and `setHolderStyle` switch to `MessageListStyle`. I'm also making the setter public, because whatever configures the list probably sits outside this package and can't reach a package-private method. I still need to check that `MessageListStyle` has everything the view holders read from `holderStyle`, and that `R.id.selection_toggle` exists in the item layouts. If it doesn't, `findViewById` returns null and the long-press just sets `selectionActive` without toggling. A test should long-press an item and check that its selection toggle is clicked.